In MessageSignActivity, the local list that holds the saved message-signing history is named with a typo ("messgaeList"). This makes the code harder to read and search. It should be spelled correctly, and the app's behaviour should stay exactly the same.

When the signature is ready, MessageSignActivity reads the saved history with PrefsUtils.getMessageList. It appends a TimestampedName holding the message, the signature and System.currentTimeMillis(), then writes the list back with saveMessageList before building the intent for the QR screen. The local variable is spelled messgaeList. Someone grepping for "messageList" would miss it, and the typo reads as carelessness. I'm renaming it to messageList. Its only uses are in this block: the declaration, the add and the save.

This is a pure rename. It doesn't change the order of reading, appending and saving, and the timestamp stays the same. No name outside the method depends on it. The same tidy-up applies in related files, such as the unclear this$0 and $imageProxy parameter names in BarcodeAnalyzer. No new test is needed; the project compiling and existing history-saving behaviour staying unchanged is the check.